The player's data source no longer builds against the current models. The cast-skip, play-alert, send-view, serial, album and survey types have changed their field names and shapes. Several of them no longer expose a hand-written parcel creator. The legacy survey type has also moved. As a result, turning offline movies, albums and legacy detail-screen sources into a player source fails to compile. I want these conversions and the parcel reading working again on the current types, with each legacy value still landing in the field that means the same thing, so playback from every entry point keeps working.

PlayerDataSource builds player sources from several places: offline movies, albums, the legacy detail-screen source, and a parcel. Each path calls constructors and companions of other model types. Those calls still use the old names. CastSkip is called with startIntroduction, endIntroduction and startCast. PlayAlert gets title, text, linkUrl and linkTitle. SendViewStats gets sendViewId, leaveId, progressInterval and useNewSendViewStats. Serial gets finished and the synopsis fields. The parcel reader goes through Subtitle.CREATOR, SendViewStats.CREATOR, Box.CREATOR and similar companions. Album is read through bigThumb and smallThumb properties. The survey mapping builds SurveyUiModel and AnswerUiModel by hand from an imported Survey type.

The cause is that those types have moved on. CastSkip now names its fields introStartInSeconds, introEndInSeconds and castStartInSeconds. The parcelable models probably rely on generated parcel support now, so they no longer have a CREATOR in a companion. For the parcel path I'd rather resolve the creator with parcelableCreator<T>() than write companions back into each model. That keeps the models as they are, and it leaves the byte order and the null-flag ints in readFromParcel untouched. Album now offers getBigThumb() and getSmallThumb(). The covers list keeps its order: big thumb first, then small, with empty or null ones skipped.

The legacy mappings need real choices, not renames. The new PlayAlert has text, duration, logo and description. The legacy alert's title goes to text and its text goes to description. Duration and logo stay null, and linkUrl has nowhere to go. SendViewStats now takes type, formAction, frmId and visitCallPeriod. These come from SendViewData's type, formAction, formId and callPeriodSeconds, which I still need to confirm exist there under those names.

Serial is the lossiest mapping. The legacy episodeNumber becomes serialPart and episodeTitle becomes seasonTitle. movieTitle stays an empty string as before. enable, season_id and last_part are null, and the synopsis fields are dropped. The offline path and castSkipFromLegacy both just move the three seconds values onto the new CastSkip names.

The survey list changes because the legacy source now declares its surveys as a list of unnamed.DownloadItem. The name is unclear for a survey. I'll import it under the alias Survey so surveysFromLegacy keeps its signature, and map it with the conversion that type already offers to SurveyUiModel. Rebuilding answers by hand would duplicate that logic and use fields that may no longer exist. A null list must still give back null, not an empty list.

Tests should pin down several things. A PlayerDataSource should survive a parcel round trip with optional parts both present and absent, including subtitles, sendViewStats, nextSerialPart, box, playAlert, serial and surveys. fromLegacyPlayerDataSource should put the alert title into text and the alert text into description. The send-view form id and call period should end up in frmId and visitCallPeriod. The episode number and title should land in serialPart and seasonTitle. The album conversion should order and filter covers as described. The offline conversion should carry intro start, intro end and cast start through in seconds. Other callers of these renamed fields, such as the player view model, probably need the same look.